ValueFactory no longer builds against the renamed model API: Precision now reports its digit count under a new name, and RealValue2 parses under a new method name. Separately, VectorOption answers fail: the code casts the answer to EnumerationValue2 only when it is an OptionVectorValue, so any answer that isn't both ends in a cast failure or null dereference. Date, Real and VectorOption answers should convert correctly again.

For Date answers, ValueFactory copies the DateValue2 precision into MaxLength when it is set and nonzero, and otherwise keeps DateValue's own default. That read goes through Precision's old accessor. The validator now uses getDigits and isBounded, so I move the Date branch to getDigits and keep the null and nonzero checks as they are. The Real branch calls RealValue2's old parse name, so it moves to parseValue.

VectorOption is the awkward case. It tests instanceof OptionVectorValue but parses through EnumerationValue2, so it quietly requires the answer to be both. Any other answer either fails the cast or leaves answer2 null and fails on parse. I could fix the instanceof test, but the code only needs an integer code here. Parsing the string with Integer.parseInt, as the Enumeration case is meant to do, drops the dependence on the answer's type altogether. A non-numeric value will now throw NumberFormatException.

Tests should check that VectorOption "3" yields an EnumerationValue of 3 for any answer type. They should also check that a Date precision of zero or null leaves MaxLength at its default, while a nonzero precision sets it.